When a player switches themselves to Creative mode, the confirmation message arrives wrapped in literal single quotes, unlike the Survival, Adventure and Spectator messages. The default text should match the other gamemode confirmations so players see a clean, consistent message.

In the FileManager defaults block, each Plugin.message key gets its text through setValue. The default for Plugin.message.gmcme is written as a Java string that itself begins and ends with an apostrophe. That looks like YAML-style quoting copied into Java, where the quotes are just characters. So the apostrophes end up in the stored value and probably in chat. The sibling keys gmsme, gmame and gmspme have no such quotes, which confirms this is a slip and not intended formatting.

The fix is to drop the two stray apostrophes and leave the rest of the text, colour codes included, unchanged. There is no need for quote-stripping logic where messages are read, because only this one default is wrong. Those defaults are probably only written when the config is first created or the key is missing. If so, existing servers keep the quoted value until an admin edits it, and I should check how setValue handles keys that already exist. A check should confirm the stored default for gmcme carries no apostrophes and has the same layout as the other gamemode messages.